The callback classes check nulls and compare strings through a project-local helper, `Checks`, whose method names vary from class to class. One class calls `checkParameter`, another `paramNotNull`, another `checkNotNullExpressionValue`. Readers have to look up the helper to know what each call does, and the same checks are spelled differently in different places. These call sites should use Kotlin's standard runtime checks, the ones everyone already recognises. Behaviour must not change: a null click view is still rejected, and a blank or "null" server message still falls back to the default toast text.

In `AiMessageCallback`, every view-click action from 4 through 9 (and the default branch) starts with `Checks.checkParameter(view, "it")`. Before fading the tip list in or out, it calls `Checks.checkExpression(recyclerTip, "recyclerTip")`. The failure branches build a toast with `StringChecks.isBlank(message) || Checks.areEqual(message, "null")` and, when that holds, show a fixed Chinese fallback such as "功能导航获取失败！" or "消息获取失败！". The related handlers do the same things under other names: `Checks.paramNotNull` in `ImportRecordHandler` and `Checks.checkNotNullExpressionValue` in `BudgetMonthHandler`. So one concept, "this value must not be null", has at least three spellings across the callbacks.

The root problem is naming drift in the helper, not a runtime fault. The project already depends on the Kotlin runtime: these classes implement `kotlin.jvm.functions.Function1`. That runtime ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say exactly what each check is, and Kotlin developers already know them.

I could instead rename the `Checks` methods into one consistent set. That still leaves a private vocabulary to learn and maintain. Switching each call site to `Intrinsics` removes the indirection entirely, so I'll do that. I map parameter checks to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`, keeping the label strings ("it", "recyclerTip", "getContext(...)") as they are. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Before removing anything, I still need to confirm that each `Checks` method really matches its `Intrinsics` counterpart. It should throw on null in the same situations, and `areEqual` should treat null the same way. If the exception type or message differs, a crash report would read differently. Control flow is unaffected either way, since these checks only fire on null.

On the string comparisons, `message` comes from `String.valueOf(object.get("message"))`, so a missing key yields the literal text "null" rather than a null reference. That is why the comparison against "null" exists. `Intrinsics.areEqual` is null-safe, so the case where `object` is null, and `message` keeps whatever it held before, is handled no worse than now. The ternaries in actions 10 and the default are written in the negated form (`!isBlank && !areEqual ? message : readFailed`). I'll leave that logic as it is and only swap the call.

Other callbacks use the same helper: `ImportRecordHandler`, `BudgetMonthHandler`, `BillActionHandler`, and probably more. They should move in the same change so the codebase doesn't end up half on each style. After that I should search for any remaining `Checks` references. The class can probably be retired once nothing uses it, but that needs a look first.

A test should pin the behaviour that must survive. Invoking a click action such as action 4 with a null view should throw rather than call `finish()`. For the failure branches, a message that is blank or exactly "null" should produce the fallback toast text. A real message should be shown unchanged. Those cases cover both the null checks and the string comparison after the swap.